When a player quits, their data is saved on an async task that reads the player's heart attribute off the main thread. That runs after the quit handler has returned, so the Player object may be partly torn down and is not meant to be touched from another thread. The stored heart count can end up wrong. The quit save should record the hearts the player actually had when they left.

Right now onQuit schedules runTaskAsynchronously and hands it the captured Player. Inside the task, savePlayerData calls getHeartManager().getHeartsFromAttribute(player), which reads a live attribute on the entity from an async thread after the handler has already returned. Bukkit entity state should only be read on the main thread. By the time the task runs, the player's attributes may already be gone or reset. The existing guard, which skips the update when currentHearts is zero or negative, hides some bad readings, but a stale positive value can still overwrite the stored count.

The fix is to read the hearts in the quit handler itself, before scheduling, and pass the int into savePlayerData as a new parameter. I could make the whole save synchronous instead, but that would block the quit on a database write, which the existing comment deliberately avoids. After this, the async task uses the Player only for getUniqueId and getName, and those are stable. The greater-than-zero and not-equal check stays as it is. A test should confirm that the heart value saved matches the attribute value at quit time, and that a non-positive reading still leaves the stored hearts unchanged.